The history list shows the wrong text in each row's date field. Both the program rows and the plain workout rows pass the workout's date through the duration formatter, so the label reads like an elapsed time instead of a date. Each row should show a proper date label, so people can tell when a workout happened.

Today both ProgramHistoryViewHolder and HistoryViewHolder build textViewDate by calling TimeFormatter.INSTANCE.formatDuration(resources, item.getDate()). formatDuration is meant for lengths of time: the new workout info panel uses it to turn a count of seconds into a duration string. Feeding it a date point gives the misleading label. The formatter is being split into methods with one job each. formatClock covers the timer tick and the rest countdown, which used to call formatSeconds and format. formatDuration covers spans of time. I want a separate formatDateLabel for calendar dates. So the fix in the adapter is to call formatDateLabel in both holders, rather than bending formatDuration to guess whether it got a date or a span. I still need to check that formatDateLabel expects the same unit that item.getDate() returns. I also need to check that no other caller passes dates to formatDuration.

While I'm in the holders, I'm giving each one an explicit adapter field set to HistoryAdapter.this, so holder code can reach the enclosing adapter by name. A test should bind one row of each holder type with a known date. It should check that textViewDate gets the date-label text and not a duration string.